Looking up a resource by key in ScreenResourceForwarder never finds loyalty schemes that are filed under a tag's search results. The scan reads each tag's displayables by the tag's display name, but they are stored under the tag key. As a result, forwarding to those schemes fails. The scan should find them.

When ScreenResourceForwarder has no direct match, it walks every tag in the cache. For each tag it calls getSearchDisplayables(tag.getName()) and compares each loyalty scheme's key with the resource. ContentCache reads "list.searchdisp." plus its argument. That list is filled by setSearchResults, which from the cache's own comments is keyed by tag key, e.g. "tag-food". Passing the name therefore reads a list that is probably always empty whenever name and key differ, so this fallback silently finds nothing. ContentCache's own offer and loyalty-scheme scans have the same mistake.

I'll pass tag.getTagKey() here and in both ContentCache loops. I'll also rename the getSearchDisplayables parameter and comments to tagKey so the contract is clear. Rekeying the storage by name instead would break setSearchResults callers. A null or empty key still returns an empty list. A test should open a loyalty scheme reachable only through a tag whose key differs from its name, and assert that it is found.